The WeChat callback handlers branch on raw numbers for request types, response types and error codes: 4 for a message shown from WeChat, 1 for auth, 2 for sending a message, 5 for payment, and 0, -2 and -4 for result codes. Nothing in the code says what these numbers mean beyond scattered comments. If one is misread or mistyped, that is easy to miss and hard to review. I want these handlers to refer to the WeChat SDK's own named values, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Today WXEntryActivity.onReq switches on req.getType() with case 4 for a message shown from WeChat. onResp switches on the response type with case 1 for auth and case 2 for sending a message. Inside each of those it switches on the error code with -4, -2 and 0, and the comments are the only thing that says what each branch is. WXPayEntryActivity does the same with type == 5 for payment, and with -2 and 0 for cancel and success. The numbers are correct, but the code does not state their meaning.

The SDK already publishes these values. ConstantsAPI has COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX, and BaseResp.ErrCode has ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I will use those rather than define local constants, which would only copy the numbers again and could drift from the SDK. They are compile-time constants, so they still work as case labels. The only new import is com.tencent.mm.sdk.constants.ConstantsAPI, because BaseResp is already imported.

The point is that nothing changes in behaviour, so I have to keep every mapping as it is. In the send-message branch, ERR_AUTH_DENIED still maps to errcode_unknows, same as the default, and that branch's comment stays. Auth still passes the code to wxLogin only on ERR_OK. Pay cancel still closes the pending enrollment screen and finishes. Other entry points probably hold similar literals and still need a check. Tests should feed synthetic responses for each type and error code into onResp and onReq and confirm that the same string resource and the same flow result as before.